The main activity test opens search by calling `onOptionsItemSelected` directly with a Robolectric fake menu item. That bypasses the real toolbar menu, so the test can pass even when the search action is not actually on the toolbar. The test should trigger search through the real toolbar menu, the way a user would.

Right now the test builds a `RoboMenuItem` with `R.id.action_open_search` and hands it straight to `main.onOptionsItemSelected`. Then it checks that the next started activity is `SearchAct`. That only proves the handler maps the id to the activity. It never checks that the item is inflated into the `Toolbar` with id `R.id.action_bar`, or that choosing it from that menu reaches the handler. I want the test to use the real menu: find the toolbar and call `performIdentifierAction` on its menu.

The menu may be inflated after a delay, after layout or a posted callback. So before acting I'll wait with `Host.idleUntil` until `findItem(R.id.action_open_search)` returns something. I need to confirm `Host.idleUntil` exists and fails or times out sensibly if the item never shows up. `RoboMenuItem` is then unused, so its import goes. The assertion on `SearchAct` stays as it is.